The journal importer splits the field list only on a comma followed by a space, so a header like "Custno,Nm" becomes one unmatched name. Journal fields such as VoTp, DbAcNo, DbTxCd and CrTxCd also land in unrelated address and currency columns. Comma-separated lists with or without spaces should parse, and those fields should not be imported into the wrong columns.

Right now getFieldSet splits fieldList on ", " only. The comment even admits that "Custno,Nm" stays one name and matches nothing, so any export written without spaces after the commas loses fields without any warning. I'll split on a comma followed by optional whitespace (",\\s*"). That covers both styles and also several spaces after a comma. Leading spaces on the first name and trailing spaces on the last are probably still not trimmed, so I should check whether the input can carry those. A test should check that "Custno,Nm" and "Custno, Nm" give the same mapping.

The name mapping also looks copied from an address importer. VoTp goes to "adresse1", DbAcNo to "postnrid", DbTxCd to "poststed" and CrTxCd to "valutaid". None of these fits a voucher type, account number or tax code. CrAcNo already returns null, so null seems to mean "no target column". I'll make these four return null the same way rather than invent new targets. The caller probably skips null entries, and I still need to confirm that. A test should check that these four fields give no mapping.